The editor's camera configuration should carry zoom and bearing as floating-point values, consistent with tilt, so fractional zoom levels and bearings reach the map unchanged. The editor presenter's calls that pass whole-number literals or Integer values should keep compiling and behave as before.

The presenter builds EditorContract.CameraConfig in two places. In the rooster-focused branch it already casts MapUtils.zoom(rooster.getRange()) to float and passes tilt as 60f, but it passes the bearing as the int literal 24. In the two-location path it passes pair.first, which is an Integer from the zoom helper, straight into setZoom. The CameraConfig setters are moving to floating-point parameters. If they end up boxed (Float), neither an int literal nor an Integer converts to them implicitly, so both call sites would stop compiling.

The smallest fix is to make each argument a float at the call site: write the literal as 24f, and cast pair.first to float. The expression (bearing + 24) % 360 probably needs a look as well, depending on bearing's declared type. I'm leaving the zoom helper's Integer result as it is rather than widening it. A test should check that the built config reports zoom equal to pair.first as a float and bearing 24 in the rooster case.